The pull-to-refresh RecyclerView has three problems. Toggling pull-refresh on or off after an adapter is set has no visible effect until the data happens to change. Replacing the adapter leaves the old one still pushing change notifications into the view. Passing a null adapter crashes. Also, a second finger touching or lifting mid-drag makes the refresh header jump. All four should behave correctly.

Right now setPullRefreshEnabled only flips the pullRefreshEnabled field. The wrapper adapter probably reads that flag to decide whether the refresh header takes a position, so the list keeps its old layout until something else calls notifyDataSetChanged. I'll notify mWrapAdapter directly when the flag changes, guarded for when no adapter is set yet. setAdapter always builds a new WrapAdapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. That means the observer can never be removed, and a previous adapter keeps triggering notifications on a wrapper that is no longer attached. It also means a null adapter throws in the constructor. I'll keep the observer in a field so setAdapter can unregister it from the old inner adapter before swapping. A null adapter will map to a null wrapper passed straight to super.

For touch handling, I need to check how multi-touch moves are handled now. The tracked mLastY, which is reset to -1 in the default case, probably belongs to the first pointer. When another pointer goes down or up, the delta comes from a different finger, and the header leaps. I'll reset mLastY on ACTION_POINTER_DOWN and ACTION_POINTER_UP so the next move starts a fresh baseline. This is simpler than tracking the active pointer ID. Tests should check that toggling refresh updates the item count at once. They should also check that the old adapter's changes stop reaching the view after a swap, that a null adapter is accepted, and that a second finger causes no jump.